The review-scheduling code that picks which cards to show, front or back, for a deck is hard to read. Its locals have one- or two-letter names (sp, dh, d, c). It opens the deck's review preferences with a bare 0 for the mode. It wraps a single format argument in an explicit array. The helper that records the study date names its id parameter cardId, but the file is per deck, which misleads anyone tracing where the date is stored. I want these methods to read clearly and the parameter name to match its meaning, with no change in behaviour.

Four public methods, queryFrontCards, queryBackCards, countFrontCards and countBackCards, share one pattern. Each opens the SharedPreferences file named "com.example.dictionary.keepestsmartReviewProgram" plus the deck id, holds it in a local called sp, and reads a remaining-new-cards allowance or a last-study date. The query methods then build a DatabaseHelper named dh and run a UNION of due cards and a limited set of new cards. The count methods compute today's date as the year followed by a three-digit day of year, build a DeckPrefs named d, and commit a fresh allowance when the stored date is older. Nothing here is wrong in behaviour. The names just don't say what they hold, and sp is easy to confuse with the DeckPrefs object in the same scope, which is also a kind of preferences.

The prompt for this pass is the study-date helper in SmartReviewScheduler. Its saveSmartReviewKey takes a long called cardId and passes it to AppUtils.getSharedPreferences with the same base name that this file appends a deck id to. Its doc comment says the file is keyed by card id. Everything around it in this class treats that suffix as a deck id, so the name and the comment point readers at the wrong thing. I'll rename the parameter to deckId and correct the comment to say the date goes into the deck's own file. It is a rename only: the value passed through and the file opened stay the same. I should still check the call sites to confirm they really pass the deck id, which the rename now asserts.

In this file I'll rename sp to reviewPrefs, dh to helper, and d to deckPrefs, so the two kinds of preferences can't be confused. I'll replace the literal mode 0 with Context.MODE_PRIVATE. That constant is 0, so the file opened and its mode don't change, but the intent becomes readable. The two queries assign the rawQuery result to c and return it on the next line, so I'll return the expression directly. String.format is called with new Object[]{...} around one int. Passing the int as a plain varargs argument produces the identical array, so the output stays a three-digit zero-padded day.

I considered a larger step: pulling the repeated preference lookup and date computation into shared helpers, since the front and back methods are near copies. That would change the structure and the spots where the null-context handling sits. Each query method reads the preferences when context is non-null and only afterwards throws NullPointerException for a null context. Moving that ordering around is a behavioural question, not a naming one, so I'll keep each method's control flow exactly as it is and touch only names, the mode constant, the return, and the format call.

The edge cases I care about are the ones a careless rename could break. The null checks must still test the renamed variable. Both the read and the commit of newCardsFrontTodayRemaining and newCardsBackTodayRemaining must go through the same reviewPrefs. The default of 7 must stay on both the local and the getInt call. The comments about commit() writing synchronously and about UNION removing no rows still describe the code after the edit, so they stay.

For tests, I'd pin down that countFrontCards and countBackCards, on a stale stored date, write DeckPrefs' daily maximum into the per-deck file. I'd also check that the query methods then limit new cards to that value, and that the formatted day for an early day of the year is zero-padded to three digits. A test that the study date lands in the deck-keyed file would guard the renamed deckId parameter.